In VideoInfoActivity, the soft-keyboard helper onFocusChange stores its input method manager in a long, awkward local name, localInputMethodManager. Rename it to something short and conventional so the method reads easily and matches common Android style, without changing what it does.

Right now onFocusChange posts a Runnable with a 100 ms delay on a new Handler. Inside it, it fetches the InputMethodManager from et_content's context through INPUT_METHOD_SERVICE and keeps it in a variable named localInputMethodManager. When isFocus is true it calls toggleSoftInput with SHOW_FORCED. Otherwise it calls hideSoftInputFromWindow with et_content's window token. The name is wordy, and the "local" prefix tells the reader nothing, since it is obviously a local.

I am renaming it to imm, the usual short name for an InputMethodManager in Android code. The variable lives only inside run(), so the change cannot reach beyond that scope. The lookup, the branch on isFocus, both calls, their arguments, and the delay all stay exactly as they are. I am leaving SHOW_FORCED and the Handler setup alone, because this is meant to be a pure rename. No test needs to change. A quick check that the keyboard still shows and hides on focus changes is enough.